The card screen for adding a payment card cannot be opened. Its view model is not registered with the app's view-model factory, and it expects a saved-state object that the factory does not hand over. Opening the screen should load a card token and show the gateway's card form with a loader while it waits. Retry and Back should request the token again, and submitting the form should activate the card. The screen's navigation arguments (payment form source, back-button flag, remote payment id) must keep their current meaning and defaults.

Today `CardViewModel` takes a `SavedStateStore` and reads its arguments through `savedStateHandle.values`. It checks `containsKey` on that map and then calls `get` on the store. The factory hands every view model a real `SavedStateHandle`, so this signature cannot be satisfied there, and there is no `VIEW_MODELS` entry for the card screen at all. I am switching the constructor to `SavedStateHandle` and using `contains`. I am keeping the argument rules exactly as they are. A missing `showBackButton` defaults to true and a stored null is rejected. A missing `paymentFormSource` throws `IllegalArgumentException`. A non-Parcelable, non-Serializable source type throws `UnsupportedOperationException`. I am also moving the null check on `savedStateHandle` after `super()`.

When the remote payment id is zero or negative, the constructor builds the token chain inline. That chain is a stack of one-off classes: `FlowMapper` with kinds 20 and 18, `HandledFlow`, `TokenStateHandler`, `ViewModelErrorHandler2`, `CatchingFlow`, `TokenFetchLambda`, `StateUpdateContinuation`, `CollectingFlow`, and `CardErrorHandler`. Retry and Back do not reuse it. They launch a separate `ReloadLambda` coroutine, and Submit launches `SubmitCardLambda`. I want one named method for the token path, and I want the constructor, Retry and Back all to call it. Whatever `ReloadLambda` does, this makes a reload go down the same route as the first load. For that I am storing `tokenClient` as a field instead of using it only in the constructor.

I considered keeping the mapper and handler classes and only wiring them up, but their numeric kinds and case numbers say nothing about what each step does. So the token path becomes plain `FlowKt.map`, `onStart` and `onEach` calls over `TokenClient.requestToken`. That flow maps the response to its url and turns the loader on at start. It then wraps the page in a `CardModel`, catches errors into the view model, and shows the form. The small steps live as named functions in a shared Kotlin file.

The form-loading helper changes the same way. It wraps `loadPaymentForm` with `onStart` and the existing `CardViewModelStateUpdater`, and it handles results with `onEach` instead of `mapLatest` over `CardRequestLambda`. Submit calls that helper directly with the payload and mask 6. With that mask the payment id and source probably fall back to their defaults, so the repository supplies the card source itself.

`submitted` is still set before the request starts, so a second Submit is ignored. `setError` still logs once outside its compare-and-set loop, now through `ErrorLogger.logError`. Each load still starts a new collection in `viewModelScope` without cancelling earlier ones. That applies to `loadToken` as well, so I am not changing it here.

Other pieces must change with this. The factory needs a `CardViewModel` entry built from `paymentFormApiProvider` with IO dispatchers for `CardRepository` and `TokenClient`. `CardFragmentArgs` should implement `NavArgs` and drop its hashing and string helpers. The screen needs its Compose fragment, and the event types need declaring.

Tests should pin down the following:
- A missing `paymentFormSource` throws.
- `showBackButton` defaults to true when absent.
- A non-positive remote id puts the loader on, then leaves the url from the token response in the state.
- Retry and Back each cause a new token request, and Back first clears the error.
- A second Submit does not reach `activatePaymentForm`.